Upload keys for invitation images run the user id, the time and the image's place in the list together with no break. Different combinations can then produce the same key, so one upload may overwrite another. Each image should get a key that cannot clash this way.

The upload key is built from "yaoyue", the user's id, `System.currentTimeMillis()` and `mSelectImages.indexOf(mSelectImage)`, all concatenated with nothing between them. Because the index is just more digits tacked onto the millis, the string is ambiguous. Once the list goes past ten images the index becomes two digits, and a key like "...1234" + "10" can equal another combination where the digits split differently. The same blur applies between the user id and the millis. Two different images, possibly from different users, could then land on the same key in zone1, and the later upload would replace the earlier one.

The smallest fix is to put a "_" before the index. That makes the image's place readable on its own and stops its digits from running into the timestamp. I'm leaving the prefix, user id and millis as they are so keys keep their familiar shape. I'm also updating the comment and its example to "yaoyue421234_1". There is one more thing to check: whether anything else in the project parses or rebuilds these keys, because such code would now need to expect the underscore. A test should pin down that the key ends in "_" followed by the index, and that images at places 1 and 10 taken in the same millisecond get distinct keys.